The audio recorder screen leaks resources. When the screen is closed, the countdown and timer loop can keep running and the recorder is never released. A recording cancelled during the countdown still holds the microphone. The screen also stays locked in the orientation it had when recording started, even after recording stops. Closing or cancelling should free the microphone and stop all timers, and rotation should work again once recording ends.

When recording starts, the activity prepares `audioRecorder` and starts `countdownTimer`. It also drives a timer loop through `customHandler` and locks the current orientation so a rotation cannot recreate the activity mid-recording. Nothing undoes these when the activity is destroyed, because there is no `onDestroy`. A pending countdown tick or handler callback can therefore fire against a dead screen, and the recorder keeps its native resources. The stop branch has a similar gap. It cancels the countdown, but when the stop comes during the countdown and the output file is deleted, the recorder is already prepared and still holds the microphone. The stop branch also never clears the requested orientation, so the lock outlives the recording.

I'll add `onDestroy` to cancel `countdownTimer`, clear every callback on `customHandler` with `removeCallbacksAndMessages(null)`, and release and null `audioRecorder`. On stop, I'll reset the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`. In the cancelled-countdown branch I'll release and null the recorder before deleting the file. Nulling it matters because `onDestroy` may run later and must not release it twice. I'll also update the comment on the orientation lock to say it lasts only until the stop. I'm not touching the stop path for a finished recording in this pass; whatever it does with the recorder there still needs a look. A Robolectric test should destroy the activity during the countdown and check that the recorder has been released and no timer callbacks remain queued. It should also check that stopping restores the unspecified orientation.